The ad loaders (banner, native, feed, draw, splash) each reach the shared base loader, the SDK config lookup, the config request and the load result through their own names for the same operations. The banner loader is one of the odd ones out, so it does not line up with the shared base loader and config APIs the other loaders are moving to. I want every loader, banner included, to use one consistent set of base-loader and config calls. Loading behaviour must stay exactly the same. This matters because the scattered aliases make the loaders hard to maintain and let them drift apart.

Today `BannerAdLoader.load` does the following. It checks `hasCachedResult()` and, when that holds, serves the ad through `loadFromCache`. Otherwise it calls `updateLoadState()` and takes the trace id from `getTraceId()`. It looks up a per-trace `SYAdInitConfig` through `SdkConfigHolder.findConfig` only when `SdkInitState.current` is set, and falls back to a builder default. It then builds an `AdConfigRequest` from `params`, copies `params.requestId` onto it, and fires it with `execute`. `handleResult` reads `result.ads`, wraps the first item in a `BannerAd`, and calls `applyAdConfig(params.adConfig)`. The native, feed, draw and splash loaders do the same steps under different names: `beginRequest`, `prepare`, `prepareLoad`, `slotId()`, `getPosId()`, `load`, `request`, `adItems`, `adList`, `setAdConfig` and so on. That is the real problem: one flow spelled five ways.

I'm moving banner onto the shared vocabulary the other loaders are adopting. It uses `hasCachedAd()` and `beforeLoad()`. It takes `posId` as the lookup key. It reads `loadParams` for the request and its `requestId`. It gates the lookup on `SYAdConfig.defaultConfig` and fetches with `AdConfigStore.get`. It sends with `send`, reads `result.items`, and applies config with `bindConfig`. I'm not adding a banner-specific adapter layer that maps the old names, because that would keep the divergence alive. Calling the base members directly is simpler. The old helpers probably go away once every caller has moved, but whether anything else still uses them needs a look.

The behaviour to keep is unchanged in the code:
- The cached path still skips the config request.
- `isLoadedHolder` still starts false and is shared with `BannerLoadCallback`.
- A missing config still falls back to `SYAdInitConfig.Builder().build()`.
- An empty or null list still maps to `ERROR_REQUEST_AD_EMPTY`.
- A cast failure still lands in the catch.

One point deserves care. The lookup gate moves from `SdkInitState.current` to `SYAdConfig.defaultConfig`, so I should confirm these mean the same "SDK initialised" condition. Tests should pin down four things: a cached ad never triggers a request; the request carries the loader's `requestId`; the default config is used when no SDK config exists or no entry matches `posId`; and the delivered `BannerAd` is bound to `loadParams.adConfig`.